`WifiApplication.appState` is a public static field that nothing uses. Several activities read it into a local variable and then never use that value. This dead state clutters the screens and suggests a global app state that does not exist. Remove it, and leave the behaviour of every screen unchanged.

Right now `WifiApplication` declares `public static int appState`. `CoolingDownActivity.onSafeCreate` copies it into a local `appState` and never reads that local. The same pattern appears in `TrashCleanActivity`, `MemoryBoostActivity` and `FastCleanDetailsActivity`. In `MessageBoxOpenActivity.onPermissionGranted` the unused read is the method's only statement. The field is only ever read into locals that go unused, so it does nothing except cause lint warnings and confusion.

I considered keeping the field and just dropping the reads, but then a dead global would stay behind. It is cleaner to delete the field and every read together. I still need to search the project for any remaining reference or write, because once the field is gone any leftover use breaks the build. After this, `onPermissionGranted` becomes an empty override, and that is fine. The unused `WifiApplication` imports go too. A test is not meaningful here. The check is that the project compiles and that push-click tracking and the ad-report preparation still run as before.